The shared config-reader base class still depends on types that the rest of the remote-config code no longer uses. It holds a vendored protobuf helper, reads its region through a cast field, and calls a parser API that no longer matches what RemoteConfig holds. The base class should work with the real params and local-defaults types so that it compiles and keeps reading longs and region keys correctly.

BaseConfigReader reads its long values and language/region keys through RemoteConfig's fields. The long path takes remoteConfig.localDefaults as a ConfigValueParser and calls shouldSkip, normalize and a static logger. In RemoteConfig that field is now a LocalDefaults, and the serializer field is now a RemoteConfigParams rather than a d_2 from the tink shaded protobuf package. The old code also pulls the country out of serializer.d with a String cast. With the field types changed, none of this lines up. I keep the same control flow and switch to the LocalDefaults calls. Where the value is not blank, I trim it, resolve options, then parse it as a long, and return defaultValue on NumberFormatException, logging through LocalDefaults.log. For the region I read serializer.region directly, which drops the cast.

The null-serializer fallback to LocaleUtils' country stays, and so does the com_LanguageRegionPostfixDisabled early return. I still need to confirm that LocalDefaults really exposes isBlank, resolveOptions and a static log with the same meaning as the old calls. I also need to check that region is a String. Tests should pin down three cases: a blank local value falls through, a non-numeric value returns the default, and the region comes from params when it is set and from the locale when it is null.